The node descriptor editor panels (Property, Memory, Localfile, Networkaddress, Os, Storage, Software, and probably others) register themselves with their bean through its add-listener method. They do not declare the matching listener interface, and they never unregister. When a panel is rebuilt it can pile up duplicate widgets. I want each panel to act as a proper listener of its bean, stop listening once its tree node is left, and show one clean set of fields after every rebuild.

Right now PropertyPanel.buildThisPanel assigns _handler and then calls addPropertyListener(this) on the PropertyBean it gets from getManager().getSource(). The class only implements PropertyGUI, ActionListener and Panel, so passing this as a property listener does not match the bean's contract. The fix is for the class to declare PropertyListener, and I still need to check that the callback methods that interface requires are present. unselected only calls validateChanges(), so the registration outlives the node selection. Leaving and re-entering a node adds another registration each time, and the bean keeps references to panels that are no longer on screen. buildThisPanel also adds components without clearing the old ones, so a second build, probably triggered from a listener callback, would stack a duplicate form.

I am pairing the add with a removal in unselected instead of guarding against double registration. That ties the listener's lifetime to the selection, which is what the framework's selected/unselected hooks express. The removal comes after validateChanges(), so if committing the edits makes the bean notify its listeners, this panel still hears it. Calling removeAll() at the top of buildThisPanel makes any rebuild start from an empty panel. Every sibling panel needs the same three edits with its own listener type. A test should check that after unselected, bean changes no longer reach the panel, and that building twice leaves exactly one set of fields.